The bind-email / forgot-password activity uses cryptic one-letter calls on its LiveData and fragment transaction, such as emailState.d(), .j(...), a_2(...), h(...) and d(). Nobody can tell what its back handling or fragment setup does. It should read with the standard AndroidX API, and its behaviour should stay the same.

Right now onBackPressed reads the view model's emailState through d() and, unless it is INPUT_EMAIL, resets it with j(EmailState.INPUT_EMAIL). Otherwise it falls through to super.onBackPressed(). onCreate builds a transaction with androidx.fragment.app.a_2(supportFragmentManager), puts the fragment into android.R.id.content with h(...), and finishes with d(). These map to LiveData.value/setValue and to beginTransaction/replace/commit. I swap in those names so the code reads plainly. I am not wrapping anything in helpers, because the other activities (ChapterDownloadManageActivity, FeedBackDetailActivity, NickNameActivity) get the same direct rewrite and should stay consistent.

The logic stays as it is. The "bind" fallback for the type extra stays, and so does the null tag on replace. setValue must run on the main thread, and onBackPressed already does. The view model and fragment switch to the same readable names alongside this. A test should check two things. Pressing back from VERIFY_CODE or SET_PWD returns to INPUT_EMAIL and leaves the activity open, while back from INPUT_EMAIL finishes it. The fragment should also attach to the content container with the type argument set.